Submit-type names such as "ENTER_GAME", "REG", "PAY", "ACTIVATE" and "LOGIN" are typed as bare string literals in several places across the SDK, including the role-submit path in CxySdkCenter. A typo in any copy would quietly stop a comparison from matching, so one event would be skipped. All these checks should use a single shared definition for each submit type.

In CxySdkCenter's role-submit path, the code compares roleBean.getSubmitType() against the literal "ENTER_GAME" with TextUtils.equals, and only on a match does it call UserAction.doActivityGuide. The other sites work the same way: UserAction sets "REG" and checks "PAY", and SdkManager sets "ACTIVATE" and "LOGIN". The values are duplicated, so a misspelling in one place would mean, for example, that the activity guide never runs. SubmitDataBean is the bean that carries the subtype, so I'll make it the home for public string constants and have every site reference those constants. I considered an enum, but getSubmitType and setSubType deal in strings and callers pass those strings in. Keeping the constant values identical to today's literals means no change in behavior. TextUtils.equals is already null-safe, and that stays as it is.

Here I only need the import and the constant in the condition. I still need to check whether any other literals are left elsewhere. A test should confirm that SubmitDataBean.ENTER_GAME equals "ENTER_GAME" and that an ENTER_GAME role still triggers doActivityGuide.